`ByteTools.revertBytesForWord` is meant to swap the two bytes of every 16-bit word. It only works when the input length is a multiple of eight. Buffers of other lengths, such as 2, 4 or 6 bytes, make it throw instead of returning the swapped result. Any buffer made of whole words should work.

Right now the loop walks the array in 8-byte blocks while 8*i is below the length, and each pass writes indexes 8*i through 8*i+7. When the length is not a multiple of eight, the last pass reads and writes past the end and throws ArrayIndexOutOfBoundsException. A single register word or three words therefore can't be converted. The comment says it works eight bytes per step, which shows where the assumption came from. I could keep the block loop and add a tail loop for leftover words, but a plain loop that swaps one pair per step is simpler and has no special cases. So I'll loop while 2*i+1 is below the length and update the comment.

Null and empty input still return early. If the length is odd, the final byte is never copied, so it stays zero in the new array. It is probably worth checking whether callers can pass odd lengths. Tests should cover lengths 2, 6, 8 and 10 and compare the output against the expected pairwise swap.